The account service, like the rest of the network layer, returns results as an unclearly named type `y` from package `a.a`. Readers and callers cannot tell it is an RxJava stream. The service should expose plain `io.reactivex.Observable` return types so the code is readable and consistent.

Today `AccountService` has three methods: `getAccountInfo`, `getAccountBizList` and `getAccountDetail`. Each one wraps a call on `AccountApi` in `RxUtils.applySchedulers` and declares a `y<...>` return type. The only clue to what `y` is comes from how it is used: it is the Retrofit return type of the API interface, and it is what `applySchedulers` takes and gives back. So it is effectively an RxJava `Observable` under a name that says nothing. I will replace the import and the three return types with `io.reactivex.Observable`. The bodies and the type arguments stay exactly as they are.

This cannot be done one file at a time. `AccountApi` has to return `Observable` too, or the service will not compile. The same holds for the other API interfaces and services, and for the `createObservable` overrides in the `BaseRequest` subclasses. Java has no type alias, so a thin wrapper would only add noise. I still need to confirm that `RxUtils.applySchedulers` and `BaseRequest` are declared against `io.reactivex.Observable`. A full build is the main check. A small test should pin down that each service method still returns the stream its API call produces, with schedulers applied.